Dismissing the loading dialog too soon, before its view exists (for example when a request finishes almost immediately after showing it), can crash the app. The dialog should still stay up for its minimum show time and then close, without crashing.

When `dismiss` is called and the elapsed time is not strictly greater than `minShowTime`, `LoadDialog` starts the delayed close on `viewLifecycleOwner.lifecycleScope`. Reading `viewLifecycleOwner` throws in AndroidX fragments when the view is null. That means a dismiss that comes after `show` but before the view is created fails on exactly the delayed path, and that path is the common one for fast calls. Callers such as `PayMethodDialog.startPay` call `showLoading()` and dismiss when a result arrives, so this is a realistic timing.

I am switching to the fragment's own `lifecycleScope`. It exists as soon as the fragment does, and it is cancelled only when the dialog itself is destroyed. That is the right scope, because the work is dismissing the dialog, not touching its view. Losing the pending dismiss when the dialog is destroyed is fine, since nothing is left to close. An exact match still goes down the delayed path with a zero delay. A test should show that calling dismiss right after show does not crash, and that the dialog closes once the minimum time has passed.